The start-screen test is meant to save a screenshot of the launched app to target/start-screen.png, but the current capture step does not reliably produce an image under the local test runner. I want a full-window PNG written every run so the start screen can be inspected visually.

Right now the test waits for idle and prints the semantics tree. It then asks Compose for an image of the root node with captureToImage, converts that with asAndroidBitmap, and compresses it to PNG. Under Robolectric that capture path probably depends on window or pixel-copy support the runner does not provide, so the screenshot step is the fragile part. The printed tree is fine and stays as it is. I'd rather not use a capture API tied to the semantics root at all. Instead I take the activity's window decorView, make an ARGB_8888 bitmap sized to its width and height, and draw the view into a Canvas.

The draw has to happen through compose.runOnUiThread, because views may only be drawn on the main thread. Creating the bitmap and writing the file can stay on the test thread. One edge case is a zero width or height, which createBitmap rejects. The earlier waitForIdle should mean layout has already run. Drawing the decorView captures the whole window rather than only the Compose content. The two Compose capture imports give way to android.graphics.Canvas. A check should confirm that the PNG file exists and has real dimensions.